Three order screens (modification, replace, return) open the change-address screen and match its result using a bare literal 1 as the request code. This duplicated magic number is fragile. The change-address screen should own a single shared request code that all callers use.

Right now OrderModificationActivity starts ChangeAddressActivity with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 together with RESULT_OK before it reads "extra_order_return_address". OrderReplaceActivity and OrderReturnActivity repeat the same literal in both places. Only comments tie the literals together. If someone edits one side, or another screen reuses 1 for a different request, the address result would be silently ignored or misread. I'll give ChangeAddressActivity a REQUEST_CODE constant and point both the launch and the check in all three activities at it, so caller and handler cannot drift apart.

I put the constant on ChangeAddressActivity and not in each caller because that screen is the shared target. Its value should stay 1, so behaviour doesn't change. The comments that still say "Request code 1" will be stale afterwards and need a look. A test should start the address flow from each screen, return RESULT_OK with an address, and check that the address is picked up.